The reward screens test class carries a permanently ignored test for the user-center tab's coin display. That tab's module and pages are still excluded from the build, so the test can never run; it only adds noise and a misleading skip to every run. The ignored test should go, leaving only tests that actually exercise screens present in the app.

The class holds theUserCenterTabShowsTheMembersCoins, marked @Ignore. Its own message says why: REVIEW_USER_CENTER's module, app.review.module.UserCenterFragmentModule, and the pages UserCenterFragment and UserCenterPageFragment are still in build/excluded.txt, so the tab is left out of the main screen and loading it fails with ClassNotFoundException. The test cold-starts the app, looks through pageManager modules for the one named REVIEW_USER_CENTER, clicks its bottom tab, and waits until totalBeanTv shows UserInfoManager's coin balance. As long as the module is excluded, assertTrue(index >= 0) cannot pass, so the test only shows up as a skip that reports nothing.

I could take it out of the exclusion list and turn the test on, but that means bringing those classes back into the build, which is a much larger and separate decision. Deleting the test is the narrow fix. Once it is gone, org.junit.Ignore has no other use here, so the import goes too. Imports that only this test used, such as TextView, IQfqModule and UserInfoManager, may now be unused and need a check; assertTrue may still be used elsewhere in the class. The newcomer-reward test before it and the test after it stay as they are, and no new test is needed, since the class must simply compile and its remaining tests run as before.